The exam sentence test result screen crashes when a question's record has an empty list of selected choices. Such a question should count as incorrect, with no choice marked wrong. Audio playback also keeps running, or is not reset, after the screen closes. Clearing the view model should reliably stop and reset playback.

When the view model builds question UI state, it reads `dalvaZa?.selectedQuestionChoiceIds?.first()`. The `?.` only covers a null list, so an empty list makes `first()` throw. The comment already says a record with no selected choice should give an empty id. Using `firstOrNull()` makes the `?: ""` fallback handle that case too, and the `isCorrect` check then matches nothing, as intended. A test should give a record with an empty `selectedQuestionChoiceIds` and check that the question is incorrect and no choice is marked Incorrect.

In `onCleared`, `pauseIfNeeded()` is called, but the comment promises that playback is paused and reset. I want to call `playbackUseCase.reset()`. That is probably a suspend call, and `viewModelScope` is already cancelled in `onCleared`, so launching there would not run. I am launching it in a standalone `CoroutineScope(Dispatchers.Default)` so the reset still finishes after the view model is gone. I still need to check that `reset()` also pauses.